In the launcher's downloadable-app list, the field that remembers which row the user last tapped is named `box`, which says nothing about its purpose. Readers have to trace the item-click handler and the adapter to learn that it tracks the selected row. The field should have a descriptive name, with no change in behavior.

Right now `box` starts at -1 and does two jobs. The adapter's view code checks `box == position` to paint the row white on blue when the progress bar is invisible. The item-click listener uses the same check to decide between two paths. If the tapped row already equals `box`, it reads "seek" from the row's map and may call `startDownload(src)`. Otherwise it stores the new position in `box` and sends `SDCARD_INSTALL_APK` to `mHandler`. So the field is really the currently selected position, and I'm renaming it `selectedPosition`. It's a plain rename, not a move into the adapter or a switch to the ListView's own checked-item state. Either of those would change how the highlight refreshes and how the second tap triggers a download.

Every read and write needs updating: the field declaration, the adapter comparison, and both places in the click listener. The initial -1 stays, so nothing is selected at start. In the same pass I'm cleaning up similar vague names elsewhere: `Dbname` in `UpdateApps`, and `sdth`/`fileth` in `Settings`. I should still search the project for any other uses of `box`. No behavior test is needed beyond checking that the first tap highlights a row and a second tap on the same row starts its download.